Creating an EqualizerBand through any constructor other than the no-argument one gives an empty panel: it has no slider and no titled border, so calling setTitle on it fails. Every constructor should give a fully built, usable band.

Right now only the no-argument EqualizerBand constructor runs initialize. The one taking a LayoutManager, the one taking a LayoutManager and a double-buffering flag, and the one taking only the flag each call super and stop there. The existing comment says it outright: no slider is added and no titled border is set, so setTitle would fail. Nothing stops a caller from using those overloads, and the panel they get back is broken without any warning.

The simplest fix is to call initialize right after super in each of the three constructors and drop the stale comment. The other way out, removing those constructors, could break callers, so I would rather keep them. FilterSetting has the same three gaps and gets the same treatment. initialize probably sets its own layout, which would override the layout argument; that still needs a look. A test should build a band with each overload, check that the slider is present, and check that setTitle works.